Contact category checks across the contacts and search screens compare `getContactCategory()` against bare integers like 1, 2, 3 and 4. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The values should be named consistently everywhere.

In SearchContactViewHolder, `showAvatar` loads the bundled official-account icon when the category equals 3. Otherwise it loads `avatarUrl` with a person placeholder. The same numbers appear elsewhere. `ContactsPresenter` assigns 1 for the logged-in user, 2 for the favorite clone and 4 for regular contacts. `ContactViewHolder` uses them in a switch, and the search activity and the contacts fragment branch on them to open ProfileActivity or OfficialAccountActivity. I want one set of named constants in the pojo package (PROFILE, FAVORITE, OFFICIAL, NON_OFFICIAL) that every site imports.

The constants have to stay compile-time ints, not an enum. `getContactCategory()` returns an int, the switch in `ContactViewHolder` needs constant case labels, and an enum would mean changing the `User` field and how it is stored. Each constant must equal the literal it replaces, so behavior stays identical. A test should assert the values 1, 2, 3 and 4, and that an official user still gets the official icon in the search results.